App startup still goes through the "2"-suffixed crash-report and Adjust analytics setup calls in the initializer, while the reporting code is being consolidated. Startup should use the regular, unsuffixed entry points, so that only one setup path exists and gets exercised and tested.

Today `AppInitiator` wires startup through the suffixed calls. The runtime start, guarded by `initStarted`, calls `AppReporter.checkInitAdjustAnalytics2` with the `AppContext` context. `initialize`, guarded by `appAttached`, calls `CrashReporter.initCrashReport2(app, false)` before the web view, reporter and module setup. The later entry point runs `initialize` and `startRuntime`, then calls `checkInitAdjustAnalytics2` again with the application context. I point all three call sites at `checkInitAdjustAnalytics` and `initCrashReport`, keeping the same arguments and order. The surrounding once-only guards stay as they are.

Before I drop the suffixed names, I still need to confirm that the unsuffixed versions exist in `AppReporter` and `CrashReporter` with these signatures and behave the same. I could keep the "2" names as forwarders, but a second name leaves two paths to drift apart. The Adjust check runs twice on the same launch, so the unsuffixed version must tolerate repeat calls; its "check" prefix suggests it does, but I still need to verify that. A test should start the app through the launcher and confirm it reaches the game without errors, and probably that analytics and crash setup each take effect only once.